In WorkingHoursWheel, the rule that the decimal wheel locks to 0 once the hour reaches its maximum is written as a bare 24 in two separate scroll listeners. Both checks should refer to one named maximum, so the limit reads clearly and cannot drift between the two places.

Two listeners compare mHour against the literal 24. The first runs in onScrollingFinished for the hour wheel and resets the leftover decimal digit to 0. The second runs after the decimal wheel scrolls, so that a fling while the hour is 24 still ends at 0. In that case it calls mDecileHourWheel.setCurrentItem(0, false) and setWheelScroll(false). The two numbers have to agree. If one changes and the other does not, the decimal wheel could unlock at the maximum or lock at the wrong hour.

I'll compare both against WORKING_MAX_HOUR and keep the behaviour exactly as it is now, with that constant probably set to 24. I still need to check where it is declared, and whether the hour wheel's adapter range is built from the same value or from its own literal. The comments that mention 24 can stay as they are for readability. A test should set the hour to the maximum, scroll or fling the decimal wheel, and confirm that it comes to rest at 0 with scrolling disabled. It should also confirm that an hour below the maximum leaves the decimal wheel free.